On the inquiry details screen, the callback dialog's time, date and reason views are held in static fields, so they outlive the activity. If the screen is rotated or re-created while a date or time picker is open, picking a value writes into views from a dead activity, or into nothing at all. Separately, loading inquiry stages clears and refills the same lists a spinner may already be showing, from a background thread. The result is a possible crash or a spinner whose data changes under it. The screen should survive re-creation and reloads without crashes or mismatched stage lists.

Right now tvCBTime, tvCBDate and edReason are static. Each new InquiryDetails instance overwrites them, and nothing resets them when the activity goes away, so they pin an old activity's views. The picker listeners mTimeSetListener and the date listener call updateDisplay, or write pYear/pMonth and then the date text, with no check that a callback dialog exists for this instance. I am making the three view fields instance fields. When the activity is re-created while a picker is open, tvCBTime and tvCBDate are then null, and each listener returns early instead of touching a missing view. strReason and strComplaintStageId stay static for now. They are plain strings and hold no views. I still need to check that nothing static reads the view fields; since they were static, an inner static class or helper may reference them.

In EditAsyncTask, doInBackground calls arrayInquiryID.clear() and arrayInqiryName.clear() on the activity's lists and then fills them off the UI thread. A spinner adapter built from those same lists would see them emptied and refilled while it is live. Clearing exists so reopening the stage dialog doesn't add duplicate entries. I could synchronize, but building fresh lists inside the task is simpler. Two fields on the task shadow the outer names, so the existing add calls in doInBackground go to the new lists without edits. In onPostExecute, on the success branch only, I assign them to InquiryDetails.this before the JSON result is processed. On the error branch the activity is finished, so the old lists don't matter. The shadowing is easy to misread, so a comment on the field is worth it.

Tests should check three things. Rotating with the date or time picker open and then picking a value must not crash. Reopening the stage dialog must show each stage once. A spinner already showing stages must keep its list while a new fetch runs.